On the sale-order list for a card ship job, the 全部专场 filter cannot be undone. Once a special such as 周日专场 is picked, opening the popup and tapping 重置 clears the highlight, and 确定 closes the popup. The list still stays narrowed to that special, and the filter still reads its name. Users who reset expect every special to be listed again. The reset should actually clear the special filter, and the test for this screen should confirm it alongside the search-word filtering.

Today the reset button in CardSaleOrderSpecialPopupView unmarks every bean and refreshes the adapter. It sends no callback, and its comment says so on purpose: the caller keeps the last reported filter. The ok button only closes the popup, because a choice is reported at the moment an item is tapped. So after 重置 and then 确定, the page never hears that the special was cleared. The sale list request keeps its specialsId and the filter title keeps the special's name. The marks and the actual filter disagree, which is the bug users hit.

The popup already reports choices immediately. The smallest consistent fix is to have 重置 report one too. It calls popupInterface.onResult with an empty id and "全部专场" as the name, guarded by a null check like the item path presumably uses. I considered deferring everything to 确定, but that would change how item taps behave. Reporting on reset keeps one rule: every action that changes the selection reports it, and 确定 just closes. The page probably already treats an empty id as "no special", but I should check how the caller builds the specialsId parameter from an empty string. The class and ok-button comments need updating to match.

The existing test only checks that picking a special sends its id, and that 重置 stays in the window and unmarks the row. I want it to pin down the whole flow. Search words narrow the list: an unmatched key hides SNS2 and "黑魔导" shows it again, both confirmed by the key parameter sent. Picking 周日专场 sends specialsId 601 and hides SNS2, since that special has no sold card. After 重置 and 确定, the last sale list request carries an empty specialsId and SNS2 is back.